Several comments in the people-capture playback view models refer to members that do not exist under those names: onDownloadStatusChange and subRecordList here, plus displayModeInit, eventCount, isAutoPlayEnabled and reqDownloadPhoto in the parent view model. Readers following these comments cannot find the code they describe. The comments should name the real members so they stay navigable.

The download callback in PeopleCaptureViewModel forwards every status change to downloadStatusChange along with the caller's callback. The comment above it, though, says onDownloadStatusChange. In getEventByTimeStamp the comment talks about subRecordList, but the code calls getSubRecordList(). Neither name matches anything a reader can search for, so the comments point to the wrong place. The parent PeopleAlbumViewModel has the same kind of stale names. The code there posts through getCalendarStatusLive() and checks isPlayEnabled(), yet the comments say eventCount and isAutoPlayEnabled. Other comments refer to displayModeInit and reqDownloadPhoto where reqEventCalendar and downloadPeopleVideo appear to be the right names.

I am renaming the identifiers inside the comments and leaving the explanations as they are. The behaviour they describe still looks correct, and rewriting it would only risk new mistakes. No code changes, so a test would add nothing. A compile and a grep for the old names should be enough to confirm nothing stale is left.